When I pinch-zoom the content and then lift one finger while keeping the other down, the content jumps sideways as soon as I move the remaining finger. Panning should carry on smoothly from where the staying finger is, with no jump, so that switching from pinch to drag feels natural.

The touch handler averages every pointer's position into a centroid, and on ACTION_MOVE it translates the content by the centroid's change since lastX/lastY. Those are probably stored from each event. The trouble is ACTION_POINTER_UP: the lifting finger is still reported in that event, so the stored centroid sits midway between both fingers. The next move has one finger, its centroid is only that finger's position, and the difference shows up as a sudden translation. The spacing between pointers 0 and 1 has the same problem, because the lifted finger may be one of those two indices.

I'll leave the pointer at getActionIndex() out of both the average and the count on ACTION_POINTER_UP. I'll also force spacing to zero for that event instead of working out which two remaining pointers to measure, since a finger is going away and the pinch baseline should not carry over. One side effect: with three fingers and one lifting, spacing is also zero for that event. I still need to check how the scale code uses a zero spacing. The test should pinch with two fingers, lift index 1, then move with the remaining finger at the same spot, and assert that the translation does not change.